The charging screen's WebView gets the JavaScript bridge injected whenever any page finishes loading, including pages outside the charging site that the user navigates to. Only the charging site's own pages should get the bridge. The existing bridge tests must keep passing.

Right now `MyWebViewClient.onPageFinished` calls `jsBridge?.injectJs` for every URL. The plan is to record the host of the URL the activity loads, as `chargeHost`, and to inject only when the finished URL's host matches it. I prefer matching on the host over matching a URL prefix. The start URL carries a query with the phone number and source, so a prefix check would be fragile. A missing or unparsable URL yields no injection only when `chargeHost` is non-null.

That change touches the test helper `page()`. It currently feeds `web.url` into `onPageFinished`. Under the shadow WebView, that value is probably the last loaded URL, which after a first injection is the `javascript:` URL. Its host would not match, so later calls would silently skip injection. The helper should pass the real charging URL, with the same host the activity builds by default. It should still assert that `lastLoadedUrl` starts with the MyBridge injection script. A companion test should check that a finish event from a different host injects nothing.